The reader progress bottom sheet doesn't work with the standard ButterKnife API. Its fields are annotated without view ids, it binds through an unclear ButterKnife.a call, its binding helper has no unbind, and the progress callback declares no methods. The sheet should bind its hint and both buttons by id, release them on unbind, and give hosts a way to act on the positive button.

Right now the three @BindView fields carry no id, so the annotation says nothing about which view each one maps to. The ids exist only inside the binding class, which calls a project-specific ButterKnifeUtils helper. onCreateView calls ButterKnife.a(root, this), which is not part of ButterKnife's public API. The fix is to give each field its id, matching what the binding class already uses: 2131297938 for the negative button, 2131297939 for the positive button and 2131297937 for the hint. onCreateView should call ButterKnife.bind(this, root), with target first. The binding class moves to butterknife.internal.Utils, keeps its target, and implements unbind(). That method nulls the three fields and throws IllegalStateException if called twice.

ProgressCallback is empty, so no host can react to the positive button. I'm adding onJumpToProgress, meant to move the reader to the chapter the hint names. Any class implementing ProgressCallback probably has to add that method, which still needs a look. The BatchClickAction import moves to the batchclick package, so that class has to exist there. A test should check that bind fills all three fields from the inflated layout, that unbind clears them, and that a second unbind throws.